In CICSIPICConnectionCompare, the branch that checks whether only the left object has non-null attributes goes wrong when it walks up to an intermediate super-interface. It builds a comparator for that super-interface, but stores it in the right-side variables. The left-side comparator that then runs the check is still the one for the previous type. So the "left has non-null attributes" result can reflect the wrong level of the type hierarchy. The left-side check should use a comparator built for the super-interface being visited, as the right-side check does, so comparison results are correct.

In several places in this comparator (four spots in this file), the code iterates over `supers` when one side is null and the other is not. In the else branch for a non-root super-interface, it computes `rightCompareClassName` from `supers[i].getName()` and instantiates `compareRight` from it. It then immediately calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The freshly built comparator is never used. `compareLeft` keeps whatever instance it held before, so `diff` is computed with a comparator that does not match `supers[i]`. As a side effect, `compareRight` is also clobbered.

The cause looks like a copy from the mirror branch that handles the right side, where the right-named variables are correct. Two fixes suggest themselves: keep the right-side build and call `compareRight` on `left`, or rebuild into the left-side variables. I'll assign to `leftCompareClassName` and `compareLeft`. That way the two statements after it operate on the comparator just created, and the left and right branches stay symmetric. The same mistake appears in many sibling comparator classes, including WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, IDSServerProcessCompare, SystemControllerCompare, HMCCompare, CustomerCompare and others. They get the identical rename so the pattern is consistent across the generated family. Any remaining classes with this shape still need a look.

Edge cases: `Class.forName(...).newInstance()` can still throw if `getCompareClassNameGivenClass` yields a class name that cannot be loaded. Behaviour there stays whatever the surrounding code does now. The root-class branch above this else is untouched. The fix also means `compareRight` is no longer overwritten in the left-only path. I should check that nothing later in these loops relied on that overwritten value. Probably nothing does, since the right side is null in this path.

A test should build a left object whose only non-null attributes belong to an intermediate super-interface, with a null right side. It should assert that the comparison reports a difference. A matching case with all of that interface's attributes null should report none. Each of the four affected locations in this file should be covered if the fixtures allow it.